The stream-stats interceptor builds its query string through builder calls named a and n, whose purpose is unclear from reading the code. It also quietly eats any exception thrown while the request proceeds and hands back null. A failed stream-stats call should surface as an ordinary network error, not as a missing response that callers cannot explain. The parameter logic should read plainly too: each value is added only when non-empty, and targetIp replaces any existing value. The common parameters interceptor has the same problems and should behave the same way.

Right now intercept takes the request URL, opens a builder, and for each StatusInfoManager field (uid, roomId, sourceId, stream, streamFrame, streamBitrate, connectivityType, connectivityPower, networkType) calls builder.a with the name and value when the value is non-empty. For targetIp it first calls builder.n("targetIp") and then builder.a, so an existing targetIp is replaced rather than duplicated. The names a and n say nothing, and I have to infer from context that they add a query parameter and strip every parameter with that name. Once the request is rebuilt, the code calls chain.proceed inside a try block, catches any Exception, throws it away, and returns the response variable, which is still null when proceed fails.

That catch is the real defect. An IOException from the network, or any runtime exception further down the chain, turns into a null Response. Callers then lose the actual error, and OkHttp probably complains about the null result in a way that hides where the failure started. A failed request should reach the caller's failure path with its original exception. So I return chain.proceed(request) directly. I'll check that intercept already declares IOException, as the Interceptor contract probably requires, so this compiles without any wrapping.

For the URL building I switch to the standard HttpUrl.Builder methods, addQueryParameter and removeAllQueryParameters. They state the intent directly, and the remove-then-add for targetIp reads as a replacement without needing the comment. I'm not changing behaviour here, only making it readable. The isEmpty guards stay as they are, so empty or null values are still skipped. The early return when the rebuilt request is null also stays.

CommonParamsInterceptor has the same pattern and the same swallowed exception, so it gets the same treatment: its chain of a calls becomes addQueryParameter calls, and its proceed returns directly. Its conditions stay as they are: the token guard, the simCountry guard, the location block for code 200, and the always-sent country. Other files are moving off unclear names in the same pass, for example the network helper calls that ResourceMonitor uses to fill connectivityType, networkType and connectivityPower. I should still check that no other caller depends on the interceptors returning null on failure.

Tests should pin several things. A parameter appears only when its StatusInfoManager value is non-empty. A URL that already carries a targetIp ends up with exactly one targetIp, holding the new value. When the chain's proceed throws an IOException, intercept rethrows that same exception instead of returning null. When proceed succeeds, the response comes back unchanged. The same checks should apply to the common interceptor's token, simCountry and location parameters.